The analytics test for opening a room from the mentions feed only checks the ViewRoom event while the active space is public, so it reports activeSpace=Public. We want the same scenario to run with a private space active, so the test confirms the event reports activeSpace=Private. Otherwise that mapping goes unchecked.

The test signs in alice and registers bob. Bob creates "Chat" and invites alice. Alice joins it and then creates the space "Club" by calling createSpace("Club", null, true). Bob posts a message that mentions alice. The test then waits for the mention in the feed, clicks it, and asserts a single ViewRoom capture with activeSpace=Public, isDM=false, isSpace=false, trigger=RoomDirectory and viaKeyboard=null. The third argument of createSpace is probably the public/private flag, since passing true yields Public.

I plan to pass false so alice's space is created private. I will change only the activeSpace part of the expected string to Private. Nothing else about the flow should change: the chat room, the message body and the click path stay as they are, so isDM, isSpace, trigger and viaKeyboard should still be reported the same way. No production code changes are needed. This keeps the test to one space kind per run. It now pins the private mapping, and exactly one event should still be sent.